When a table tennis score update comes back with anything other than status 200 "success", or comes back before a fixture is loaded, the loading indicator stays on screen. The user is stuck behind a spinner that never closes. In those cases the loader should close and the screen should stay open.

In TableTennisScoreUpdateCallback's response handling, the success path runs only when the status code is 200 and the value equals "success" in any letter case. It also needs activity.fixture to be set. Every other path just falls out of the method. That covers a response with no status block, a non-success status, and a null fixture. None of these paths touch the pool presenter, so the loader is never dismissed. The rugby and squash save callbacks have the same gap, and they get the same treatment.

I don't want to put a dismiss call in each else branch, because the nesting is deep. Instead I return at the end of the fixture-loaded success block, which leaves that path exactly as it is now. Then I call DUpdateTT1D107TableTennisScoreActivity.getPoolPresenter(activity).dismiss() once, at the end of the method, so every fall-through path reaches it. The comments need updating to match. Tests should check that the loader is dismissed for a non-200 code, for a 200 with a value other than "success", and for a null fixture. They should also check that the success path with a fixture does not reach the new dismissal.